The mutual fund verification screen's view model does not fetch the data the screen needs. Today it cannot load the user's KYC records and bank accounts, the user profile, occupation details for a given occupation code, or the wealth and trusted-contact information. The screen should be able to request each of these and receive the results or an error through the view model's observable state. That way the screen can show verification status and pre-fill related details.

The view model already has its use cases (getFundVerificationScreenUseCase, userKycUseCase, occupationalModuleUseCase, wealthAndTrustedContactUseCase) and probably LiveData fields for user, occupation, wealth data and errors. Nothing in it triggers these fetches, so the screen has no way to start them. For verification status, FundVerificationObserver already knows how to publish results from this view model. So I pass it FundVerificationObserver(this) with default GetFundVerificationScreenUseCase.Params rather than duplicating its handling inline. The other three fetches each get a small anonymous DisposableSingleObserver. On success it sets the matching LiveData (userLiveData, occupationDataLiveData, wealthAndTrustedContactLiveData). On failure it routes the throwable through ErrorHelper.fromThrowable into errorLiveData, so all failures reach the UI one way.

The use-case methods are being renamed across the project. ProfileViewModel moves to fetchOccupationalModule and fetchWealthAndTrustedContact, and KycLevelOneViewModel uses onBoardingRepository, so I call those new names here. Because observers now take non-null parameters, onSuccess values are User, OccupationData and WealthAndTrustedContactData, not nullable types. Setting .value assumes delivery on the main thread, which I still need to confirm for these use cases. Tests should check that each fetch sets only its own LiveData on success, and that a failing single sets errorLiveData while leaving the data LiveData unset.